The channel-logo presenter on the home screen still loads its logo through opaque, short-named types and helpers. These include a bare `databinding` package for its binding class, an image loader typed as `f3.e_2`, and a request builder whose URL is set by writing a field named `c`. Nobody can read or maintain that. The image load should be expressed in Coil's public API, and the binding import should use the app's real package. Behavior must stay the same: the logo, the null-URL reset and the locked badge.

Right now `ChannelLogoPresenter` gets an image loader from `ImageViewUtils.getImageLoader` and holds it as `f3.e_2`. It builds a `p3.j_2.a_2` from the view's context, assigns the URL into field `c`, and hands builder, view and loader to `androidx.fragment.app.z_2.b`, which is unclear but evidently sets the target, builds and enqueues. I'll spell that out with Coil: keep the `ImageLoader` from `getImageLoader`, create an `ImageRequest.Builder(context)`, call `data(logoUrl)`, then `imageLoader.enqueue(builder.target(imageViewChannelLogo).build())`. I prefer this over keeping a shared helper like `z_2.b`, because the sibling presenters (`FavoritePresenter`, `ChannelPresenter2`, `AdCardPresenter`) and `RadioBackgroundView` are moving to the same explicit calls. One readable pattern beats a cryptic indirection. The binding import also moves to `eu.obvano.tv.databinding.ChannelLogoBinding`, matching the others.

The edge case that matters is a null `channelLogo`. `logoUrl` stays null and still goes through `data(null)`, so a recycled view gets cleared instead of showing a stale image, as the comment requires. I must not short-circuit on null. The locked-badge visibility logic stays untouched. For a test, I'd bind a `HomeCardModel` with and without a logo and check that a request targeting the logo view is enqueued each time, null data included. I'd also check that `badgeItemLocked` is visible only when `isLocked` is true.